The generated destination for the recommendation screen still wires its results through cryptic calls: a one-letter `c(...)` helper that takes a `KClass`, a `this.a(...)` back navigator, and the old `DestinationsIntNavType` object. Other destinations now use readable, typed result APIs. This one should match them so it reads clearly and states its Int result types explicitly. Behaviour must not change.

`RecommendationDestination.Content` currently passes `Recommendation` a back navigator built with `this.a(DestinationsIntNavType)`. It also passes two result recipients built with `c(this.e(), SomeDestination::class, DestinationsIntNavType)`, one for `IrsDocImagePickerDestination` and one for `IrsDocReviewDestination`. What `a`, `c` and `e` do is unclear from their names. The types are only inferred. The other destinations being migrated already use `resultBackNavigator(intNavType)`, and those that receive Int results use `resultRecipient<Dest, Int>(intNavType)`. So I swap the `a` and `c` imports for the `scope.resultBackNavigator` and `scope.resultRecipient` extensions, and `DestinationsIntNavType` for `intNavType`.

I write `resultBackNavigator<Int>` and `resultRecipient<X, Int>` with explicit type arguments rather than relying on inference. The inline comment says all three must share the Int result type, and stating `Int` makes a mismatch a compile error. I update that comment to say `intNavType`. I leave `this.f()` and the trailing `null` alone, because I am not sure what `f` resolves to and renaming it is out of scope. I still need to check that both picker and review destinations send through `intNavType`, so sender and recipient stay paired. A navigation test should confirm that an Int result from each still reaches `Recommendation`.